The logic for handing an endpoint's datagram socket back to its Local Interface exists in two places. One copy sits in the block that releases the socket when it is no longer needed. The other sits in the close path. Multicast sockets go back through the multicast release, and unicast sockets are disconnected first if connected. Because the two copies can drift apart, I want a single shared definition of the release behaviour. Both places should keep behaving exactly as they do now.

Today two spots in the endpoint's inner logic repeat the same release sequence. One is an ipSocketLock-guarded block that releases the socket and then nulls ipSocket. The other is closeSocket, which releases and then calls setLocalPort(-1). Each checks remoteInetAddress.isMulticastAddress(). If true, it calls localInterface.releaseAMulticastSocket(ipSocket). If false, it disconnects the socket when isConnected() is true and then calls localInterface.releaseALocalSocket(ipSocket). Only the closeSocket copy carries explanatory comments. The duplication is the whole problem. A fix to one copy, such as how unicast disconnect is handled, could easily miss the other.

I'll pull the sequence into a private releaseSocket helper in the same inner class and move the comments into it. Each call site keeps its own follow-up: the first still nulls ipSocket, and closeSocket still resets the local port. The helper does only the give-back. I won't have it null the field or check for null itself. Both callers already test ipSocket != null, and closeSocket does not null the field while the other path does. Folding those steps in would change behaviour. Instead, the helper's doc will state that the caller holds ipSocketLock and has already checked ipSocket is non-null. That keeps the locking visible at the call sites.

Nothing outside this file needs to change. A test should confirm that both paths still route multicast remotes to releaseAMulticastSocket. It should also confirm that connected unicast sockets are disconnected before releaseALocalSocket, that unconnected ones are released without a disconnect, and that closeSocket still sets the local port to -1.